Callers that only need to know whether a Channel is the one the app was built for (AppConfig.channelName) have to call skipReasonIfNotCurrent and test the result for null. A plain yes/no check is wanted, so channel-gated code reads clearly and keeps the skip reason as a separate concern.

Today Channel has only skipReasonIfNotCurrent, which compares name to AppConfig.channelName ignoring case. It returns null on a match, and otherwise the "非${name}渠道" reason string. Code that just wants a boolean, probably some of the ad or pay gating in other modules, has to use the null-ness of that string, which reads backwards. I'll add matchesCurrent() as the single place for the case-insensitive comparison. Then skipReasonIfNotCurrent is rebuilt on top of it, so the two cannot drift apart. I keep skipReasonIfNotCurrent with the same message and behaviour because existing callers still want the reason text.

Mixed-case enum names like Huawei are why ignoreCase matters. The test should check that matchesCurrent is true for the configured channel regardless of case, and false for every other constant. It should also check that skipReasonIfNotCurrent returns null exactly when matchesCurrent is true. Callers that now null-check the reason probably need a look, to see whether they should switch to the boolean.